The drake farm and the mount merchant booth are not yet part of the mod's data: tests make the structure objects by hand and register them into the structure registry themselves. So nothing checks that the game actually reads these structures, or the farm's structure set and its spread placement, from the shipped data. The structures should come from the mod's data like any other worldgen content, and the tests should prove it.

Right now the Farms fixture builds a DrakeFarmStructure with empty settings (new class_3195.class_7302(null)) and registers it under "ssc-extras:drake_farm". MountMerchantsTest does the same through registerBooth for "ssc-extras:mount_merchant". Because the tests register the structures, they pass even if the mod's own data is missing or broken. Once the structures come from data files, registering them again at the same id is probably a clash rather than a harmless repeat, so those manual registrations have to go. The fixtures should look the structures up from the server's registries, which proves the data loads. The merchant test should also assert that "drake_ritual mount_merchant" returns 1, because otherwise a missing booth would just fail quietly.

For the farm I also want a test on the structure set. It should look up "ssc-extras:drake_farm" in the structure set registry (class_7924.field_41248), check that its first entry resolves to a DrakeFarmStructure, and check that its placement is a random spread (class_6872) with spacing 40 and separation 12. Those are the values I plan to write into the set's data file, so the test fixes the spacing the farms are generated with.